The expiration reminder dialog calls a `visibleOrGone` extension on the contact-way TextView, but the shared view extensions are being reworked so that hiding or showing a view goes through `View.setVisibleOrGone`. The dialog must keep compiling and keep showing the contact line only when a mobile number exists.

Right now `ExpirationReminderDialog` imports `com.taltelio.legend.extensions.visibleOrGone` and calls it on the `tvContactWay` TextView, passing `!TextUtils.isEmpty(reminder.mobile)`. In the extensions file, the helper is becoming a `View` extension named `setVisibleOrGone`, replacing the old top-level `setVisibleOrGone(view, visible)` function. It sets `VISIBLE` when true and `GONE` when false. So this dialog's import and call need to switch to `setVisibleOrGone`, and the behaviour stays the same. Whether anything else still references `visibleOrGone` needs a check.

The new extension works on a non-null `View`, while the old top-level function took a nullable view. `findViewById` here returns a view that is assumed to exist, so that is fine. Java callers of the old top-level function probably need a look too, because the signature changes. A quick manual check should show that the contact line is hidden when `mobile` is empty and visible otherwise.